The weather section of the element catalogue offers only text: city, today's conditions, minimum, maximum and current temperatures, and the last-update info. There is no way to put a picture of today's weather on a clock design, which is what most people expect from a weather widget. I want a weather icon element in the weather category. It should show today's forecast icon from the user's chosen icon theme, or a built-in icon when no theme is selected. It should render in a widget like any other element.

At present the colour components provider registers the weather texts through addElement. Its update method only gives ContextAware elements a WeatherTextFormatter. A picture fits none of this, so I plan to register a PictureElement with code and element code "weather_icon", parent WEATHER, a localised meaning, and a 60 by 60 bounds. In update I check for that picture element before the ContextAware branch and set its drawable from today's icon. To read today's state I need getters next to the existing setters in MakeYourClockApp: getWeatherForecastDaily for the day-one icon and getIconsProvider for the chosen theme. Routing the lookup through WeatherProviders when a theme is set, and using a built-in bitmap otherwise, probably keeps the no-theme case from breaking. I still need to look at how WeatherProviders loads theme icons.

In this test class I want two checks. First, the catalogue test's list of expected codes should include "weather_icon", so the element can't silently drop out of the catalogue. Second, a render test sets today's forecast to WeatherIcon.RAIN and clears the icons provider to force the built-in path. It then clones only the weather_icon element into a SIZE_2X1 ElementList and renders it through WidgetRenderer. It asserts that the pixel at 30,30, the middle of the 60-pixel bounds, is 0xFF1E6FC0. That pins down both the default placement and that the rain icon is actually drawn.

Separately, the launcher test gains an h900dp qualifier, probably so the taller catalogue still fits on screen.